The download screen's replace/add mode toggle writes straight into a field on TransferDownloadActivity. This ties a generic checked-change listener to one activity and needs a cast of its target. The listener should only persist the choice in the transfer_mode_replace preference, and the download action should read the mode from there when it starts.

Right now, for kind 2, onCheckedChanged casts target to TransferDownloadActivity. It sets transferModeReplace on the activity and also writes the transfer_mode_replace preference using the activity as context. So the same state is held twice, and the listener has to import and depend on that activity class. The preference write alone is enough if the consumer reads it. I get the context from button.getContext() instead of the target, so the cast and the import go away. The target field stays for other kinds.

The other side has to change too. The download click handler in AccountClickListener now reloads transferModeReplace from the preference, defaulting to false, right before it builds the work input. Otherwise the field would go stale once the listener stops updating it. A test should check that toggling the radio and then pressing download enqueues work whose "replace" value matches the last checked state. It should also check that "replace" is false when the radio was never touched.